The call, call-plan and start-call status codes live as enums inside the call business class, so DAL classes, view objects and activities all reach into business logic just to read a status code. I want these status definitions to live alongside the app's other shared constants in PharmaConstants, with every caller reading them from there. Status names must stay the same strings from the resources. Behaviour must not change. The call screen's per-call set of checked products should also hold each product ID once.

Today CallActivity, CustomerDetailsActivity, CallDAL, CoachPlanDal and VW_DoctorCall all refer to CallBusiness.CallStatus, CallBusiness.CallPlanStatus or CallBusiness.StartCallStatues. CallDAL imports CallBusiness only to build the "status <>" filter for Rejected and Cancelled. The DAL ends up depending on the business layer. PharmaConstants already holds the other shared enums, so I'm moving these there. VW_DoctorCall needs getName on the status enum, so the PharmaConstants copy has to resolve the same pending, approved, rejected and cancelled strings through MyApplication.getStringRes. Unknown codes still fall through to Pending. The codes themselves stay the same, so stored rows and the WHERE clauses read the same after the move.

In CallActivity, concludeCall gets Pending after validation and Cancelled from the cancel-reason result. The rule that moves a Pending call to Approved when CallRequireApproval is off keeps its logic and only changes where it reads the enum. createCalls currently adds the list from CallBusiness.convertStringToListInt for each call straight into listCheckProduct. I'll wrap each one in a HashSet so the per-call checked products drop duplicates and give cheap membership checks. The field's declared element type and any code that indexes into those collections probably need to follow, and I still need to check that.

Other files that mention these enums (coach-plan status updates and the start-call flow) have to switch over in the same step, or the build breaks. A test should pin down that fromCode and getName map each code to the same status and string as before. It should also check that a pending call concluded without required approval is saved as Approved.